The FlowLayout measures wrong in two ways. When it wraps content, its reported width and height leave out its own padding, so the children near the edges get clipped. And a child wider than the available line width gets pushed onto a new line even when the current line is still empty, which leaves a blank line behind it. Wrapped size should include padding, and an oversized child should sit on the current line when that line has nothing on it yet.

In onMeasure, a child starts a new line whenever totalUsedWidthForThisLine plus its measured width plus margins is more than sizeWidth minus margingOffset minus selfWidthWithPadding. That check doesn't look at whether lineViews already holds anything. So a child wider than the available width, arriving on an empty line, still triggers the wrap branch. The empty lineViews and its lineHeight get saved to allLines and lineHeights, and that shows up as a blank row. Guarding the condition with a non-empty check on lineViews keeps that child on the current line. I'd rather do that than clamp the child's width, since clamping changes how the child itself is measured.

The second problem is in the final size. selfWidth is set to intTheLargestLineWidth, and selfHeight is only the summed line heights plus spacing. When the spec isn't EXACTLY, neither value includes padding. I'll add selfWidthWithPadding to the width and selfHeightWithPadding to the height. The EXACTLY branches keep sizeWidth and sizeHeight as they are. onLayout probably already offsets children by the padding, but that's worth checking. Tests should cover a wrap_content layout with padding, to confirm the measured size includes it, and a single oversized child, to confirm there's no empty first line.